In the conversation screen's message-loading code, the filtered list of history messages is held in a local variable called final_UIMessageS. The name breaks Java naming conventions and says nothing useful. It looks like a leftover, and it makes the surrounding history-prepend logic harder to read and review. The same name appears in three places where older messages are filtered and then prepended to the list adapter. Each of these locals should get a clear, conventional name that says it holds the filtered messages. Runtime behaviour must stay exactly the same.

The code follows the same pattern in three places in ConversationFragment. It wraps each fetched message with UIMessage.obtain, collects the results into uiMessages, and passes that list through filterMessage. It stores the result in a local named final_UIMessageS. If that list is non-null and non-empty, it inserts each item at index 0 of mListAdapter and then calls notifyDataSetChanged. Two of these sites sit inside callbacks and use fragmentThis. The third is a plain method body and calls filterMessage and mListAdapter directly. The local's name mixes underscores with a stray capital S. It doesn't follow camelCase, and it stresses that the variable is final rather than what it holds.

I'm choosing filteredMessages because it describes what filterMessage returns. I'm giving all three sites the same name so the pattern reads the same everywhere. Pulling the repeated block into a shared helper is tempting. It would mean threading fragmentThis through and touching callback structure, though, and that goes beyond a readability fix. For now I keep the change to a pure rename. I leave the final modifier as it is at each site: it stays on the two callback locals and stays off the third. The existing comment about newest-first arrival and insertion at index 0 stays unchanged, since it still describes the loop correctly.

The main risk is missing one reference, which would fail to compile, or accidentally shadowing a name already in scope. At each site the local is used only in the null check, the size check and the for loop, and those are all in the same block. Nothing outside that block should refer to it, but I'll still search the file to confirm no other use of the old name remains. There is no behaviour to test here. A successful build, plus existing tests that load history and check the prepend order still passing, is enough.